The profile tests only cover picking a photo in profile edit. Nothing checks that the text a user types into that screen, such as the "about" blurb and the job title, reaches the server when they leave. It also goes unchecked that leaving takes them to their own profile view and closes the edit screen. A regression here would silently lose user edits. I want a Robolectric test that drives a fresh user into profile edit, fills those fields, backs out, and confirms three things: the server has the new values, the user's profile is opened, and the editor finishes.

Today `ProfileTest` has one test. It signs a new user in through `Drive.signInToSetup` and `Drive.completeSetup`, taps the settings action, and waits for `edit_profile_layout` to show. It then clicks it and takes the next activity as the edit screen before exercising the photo grid. A second test needs exactly the same route into the editor. Copying those steps invites drift, so I'll lift them into a private helper that returns the edit activity. The photo test then starts from that helper, and everything after the navigation stays as it is.

The new test has one catch. The text inputs (`about_input`, `job_title_input`) probably sit near the bottom of `profile_edit_recycler_view`, so under Robolectric they may not be bound until the list scrolls. Inside `Drive.until` I'll scroll to the last adapter position on each pass and wait for `about_input` to be shown, rather than assuming it is laid out. After setting both texts I call `onBackPressed`, which is how a user leaves. The save is asynchronous, so I poll `Drive.me` until both `about` and `jobTitle` match. Asserting once right away would be flaky.

The test should pin down four things. The server-side user holds both new strings. The next started activity, read through the application shadow, is `ProfileActivity`. Its `withId` extra equals the current user's id. The edit activity is finishing. Checking the id extra matters because a profile screen opened without it, or with the wrong user, would look fine at a glance. I'm assuming the started intent is the first one the shadow records after the back press. If the save path starts something else first, that assertion needs a look. No production code changes are involved.